Every test class carries its own reflective copy of the code that clears ShareFavors' static preferences handle and cache, because those statics outlive the Application each test gets. Stored settings should start as on a fresh install for every test without each test class having to remember to do this.

Today PushTest, HomeTest, LaunchTest, UpdateTest and CityTest each define a private fresh() that nulls ShareFavors.share and, through reflection, the private mShareKeyValues. They call it at the top of setUp(), before AppDriver.serve(). LoginTest has its own variant that wraps the reflection errors and runs after serve(). SkinTest folds the same lines into a fresh() that also clears SkinManager's instance. The cause is one fact: ShareFavors keeps app state in statics, and every test has to undo that by hand. If a new test class forgets, it sees settings from an earlier test, and the duplicated reflection on a private field name breaks if that field is renamed.

I want the reset to happen in one place that every test goes through. That is probably the shared setup behind AppDriver.serve(), or ShareFavors itself, tied to the current Application. Which of the two needs a look. Once that place is in charge, I drop fresh() and its call from each class. In SkinTest I keep only the SkinManager reset, which is specific to that test. Two points need checking. First, LoginTest resets after serve() while the others reset before it, so the shared reset must not wipe anything serve() itself stores. Second, the reset must run before the app first reads its settings. A test should pin down that a setting written in one test is absent in the next one.